The club list screen builds its two tabs, "my clubs" and "recommended clubs", in more than one place. In each place the tab fragments sit in local variables named t1 and t2, which say nothing about which tab is which. That makes the tab-building code hard to read and easy to get wrong when someone edits it. The local names should say what each fragment is. Behaviour must not change.

In AllClubShowActivity the fragment list is filled in two spots. One is the setup code that also wires myClubBtn and recommendBtn. The other is the branch on s.getStatus().equals("true"). In both, a MyClubFragment and a RecommendClubsFragment go into locals t1 and t2 and are added to fragments in that order, mine first and recommended second. In the status branch, the "true" case passes the Bundle bl with "ishave" set to true to both fragments. The else case, commented as not having joined a club, still puts "ishave" true into bl, but passes it only to the RecommendClubsFragment. With t1 and t2 you have to look at the constructor on the right to know which tab you are reading about. That is exactly where a mix-up in the bundle handling could hide.

I'm renaming the locals to myClubs and recommendedClubs everywhere they appear. It is a pure rename: the constructor calls, the bundle contents and the add order into fragments stay as they are, so the pager positions the buttons rely on are unaffected. I'm leaving the odd else-branch bundle value and the unchecked getExtras() call alone, because changing them would alter behaviour and is a separate question. No test changes are needed. An existing check that the first page is MyClubFragment and the second is RecommendClubsFragment would still be the thing to confirm.